Two things go wrong around contract-template screens, and neither is covered by tests.

First, when a catalogue request fails, the screen should show "加载失败，点击重试", and tapping it should load again. This applies to the category list, to a sub-category chosen afterwards and to a search. A failed sub-category must not keep showing the rows of the one before it.

Second, a user can leave a contract-template order's details while the details are still loading. When the reply arrives later, it must not reach the closed screen or raise errors.

These cases are what users on a poor network actually hit.

The contract-template tests cover the happy paths: browsing the catalogue, searching, and ordering and deleting an order against the stub backend. Nothing checks what the screens do when a request fails or answers late. I suspect the catalogue screens do not always switch to the failure status view. In particular, a failed sub-category probably leaves the right-hand list showing the previous category. The order-details screen probably does not drop its subscription when it is destroyed, so a late reply lands on a dead activity. Before I rely on either guess, `ModelAgreementCategoryActivity`, its search screen and `ContractTemplateOrderDetailsActivity` need a look.

For failures I want the real stub server rather than mocked services, so the screens run their actual request code. The cheapest way to fail a request is to point the `lawyer.baseUrl` system property at a closed local port before a request starts, then restore it before tapping retry. This only works if the base URL is read per request and not frozen when the client is created. The existing tests already set it before each run, but I should confirm that switching it in the middle of a test takes effect.

The catalogue test walks three failures in order. First it opens the category screen offline and waits for the retry text. It restores the backend and retries, expecting 3 left rows, 2 right rows and a visible right list. Next it goes offline again, taps the "租赁合同" row, waits for the failure, and retries. The first right-hand row must then read "房屋租赁合同". That pins two things: the failure replaces the old rows instead of sitting under them, and retry asks for that same sub-category rather than the initial one. Last, it opens search from the catalogue, searches "租赁" offline, waits for the failure, and retries. Retry must run the search again and show 2 results, not clear the screen.

For the late reply I need a slow network on demand. The shared test support has to hold back one chosen request that screens start on `Schedulers.newThread()` while the others proceed. Then I can finish the activity with its back button and take it through pause, stop and destroy before releasing that reply. The test also needs to gather whatever reaches RxJava's global error handler. An undelivered error or a crash on a destroyed view would surface there, so the assertion is simply that the collected list is empty after idling the main looper.

Because both hooks are global RxJava plugin state, resetting the backend between tests must also clear the new-thread scheduler handler and the error handler. Otherwise one test's held request leaks into the next. In this test I place an order and read its order number through blocking calls before arming the hold. That way the details fetch is the one held, probably as the first request the screen starts.

The same hold-and-leave pattern probably applies to the consultant-package and allograph screens, so the helper should be general rather than specific to this file. On the production side, the screens need to dispose their requests when destroyed and show the failure view on every error path with a retry that repeats the last request. I will make those fixes where these tests show they are needed.